The spinner result callback takes its two lists as `list` and `list2`. It then passes them to the update task in the reverse of their incoming order. Without reading the comment, a reader cannot tell which list holds times and which holds dates. The parameters should carry meaningful names so the handoff is obviously correct, with no change in behavior.

In `ReservationSpinnerCallback.onResult`, the arguments arrive as `list` and `list2` and go into `SpinnerDataUpdateTask` as `list2, list`. The comment explains that the second list fills the task's dates slot and the first fills its times slot. So the first parameter is the times list and the second is the dates list. The swap in order looks like a bug unless you read that comment. Renaming the parameters `times` and `dates` makes the call read as dates-then-times. The argument order stays exactly as it is, so behavior is unchanged.

One thing to watch is that the fields `this.dates` and `this.times` already exist and are passed right after. With the new parameters shadowing those names, the fields must keep their explicit `this.` qualifier so the held lists still land in the selectedDates and selectedTimes slots. The interface method signature is untouched. Related classes are getting the same kind of naming cleanup. A test should confirm that the task still receives the second result list as dates and the first as times.